The request helpers that send work to the server and the PC or printer side tag every request with a bare number, such as 21, 18, 1000 or 1021. The handlers that receive the results have to match those same numbers, and nothing ties the two sides together. It is easy to reuse a code or mistype one, and a reader cannot tell which request a number means. Every request should be identified by a shared, descriptive name used by both senders and receivers. The numeric values must stay exactly as they are now.

Right now each method in ServerDataRequestUtil builds a JSONObject, turns it into a string and calls sendHttpOther with mHandler, the string and a literal int. The PC and UV calls use 18 to 21. The account and data calls use 1000 to 1015, plus 1021 for the SN code check. PrintServerOrderUtil does the same thing through sendOrderToServer with 1016 to 1019. It also keeps some private codes of its own, such as GET_PRINTER_PARAMS = 3, and its comment warns that a new code must not match either set. The number is the only link between a request and whatever handles its reply, and that link is invisible.

The problem is not a wrong value. The values are scattered and unnamed. The code comment admits the numbering is irregular, since 1021 sits between 1012 and 1013. Anyone adding a request has to search for literals to find a free number. Anyone reading a handler has to work backwards to learn what 1009 means. I want one place that names every code and gives it a value, and I want both sending classes to refer to that place.

I am choosing shared public constants in ParmUtil over private constants in each class, even though PrintServerOrderUtil's existing private fields point that way. Private fields would name the codes at the sender, but the handlers that receive the messages probably sit in other classes and need the same values. Keeping two copies would bring back the same drift. One shared home also makes collisions visible, because the whole range lives together. I need to confirm that ParmUtil already defines these names, or add them. They must be static final ints so that any switch on msg.what can keep using them as case labels.

The mapping has to be exact, since a wrong value would route a reply to the wrong handler with no compile error. The mapping is:
- UPLOAD_PIC is 21.
- PRINT_TOOL is 18.
- CHECK_CONNECT_PC is 19.
- CHECK_CONNECT_UV is 20.
- LOGIN_USER through GET_PIC_TYPE run from 1000 to 1015 in method order.
- CHECK_SN_CODE is 1021.
- On the printer side, GET_PRINTER_LIST is 1016, COMMIT_PRINT is 1017, REFRESH_PRINTER_INFORMATION is 1018 and CANCLE_PRINTER_JOB is 1019. I keep the existing spelling of CANCLE.

The JSON bodies do not change, including which calls carry apiName. I also update the PrintServerOrderUtil comment so that it says the 1016 to 1019 codes come from ParmUtil. The 1021 comment stays accurate.

Beyond the two senders, I still need to check the receivers. Any handleMessage code that compares msg.what against these literals should switch to the same names. Otherwise the sender side is named while the receiver side still hides the numbers, which is half the benefit. I also need to check that none of the new values collides with PrintServerOrderUtil's private codes or with other message codes sent to the same handlers.

A test should fix each constant to its current number, so that an accidental renumbering fails loudly. It should also assert that all the request codes are distinct from one another. A handler-level test that captures the Message sent for a few representative calls would confirm that the what value is unchanged. Good picks are login, the SN code check and one printer call.